Testing a data model form plug-in end to end takes too much code. Each test has to build the runner arguments by hand, open the form on a data file and play its events one at a time. Tests should be able to open a form on a data file with given plug-ins and options, then play a sequence of events, all in one call.

RunnerTestSupport has a way to start a HostRunner and to open one on a data file with extra arguments. It also has stored() for reading a field back from MemoryStore. Nothing joins the steps, so every form test repeats the same argument building and event loop. I want one helper that takes the data file, the plug-in class names joined by commas, the form, and a single varargs list. The list begins with options and continues with events. Keeping it as one list lets a test read like a script, for example run(form, Plugin.class, "--param", "x=y", "set:name=...", "op:save").

The split rule is that leading entries beginning with "--" are options, and each option takes the next entry as its value. The first entry without "--" starts the events. The helper appends "--plugin" and "--form" ahead of the options, opens the runner through openOn, then calls play for each remaining entry. It assumes every option has a value, so an odd trailing option would read past the end of the array. The data-model support class wraps this, and its tests check the messages the form shows and the rows it stores.